Every action in ProcurementActions finds the supplier panel by walking the whole chain from the desktop through the workspace and its panel manager before asking for panel 56. The same long chain is repeated in about a dozen methods and in other panels and tasks. Each caller ends up tied to how the desktop arranges its internals. It is fragile, noisy, and out of step with the direct panel lookup on the desktop that the rest of the code is moving to. Each of these actions should fetch the supplier panel straight from the desktop, and behaviour should stay the same.

Today every action method in this class begins the same way. prepareState, checkLimitAndRun, runTask, refreshState, clearData, runExport, syncSupplierTable, editSupplier, addMaterials, saveDetails and clearSelection each reassign the `session` field by calling context.getDesktop().getWorkspace().getPanelManager().getPanel((byte)56) and casting the result to SupplierPanel. After that, most of them bail out if session.isLocked(). The rest act on the panel directly: deleting the selected supplier, removing a row, clearing the table, copying the supplier, building the detail table model. The panel id 56 and the cast are the only things that matter. The workspace and panel-manager hops are just plumbing every caller has to know about.

The problem is that this navigation is spread everywhere. Other classes do the same walk with the same ids: the database task uses 0x34 through 0x41, and the colour panel uses 57. Some of those go through a getPanelRegistry() hop rather than getPanelManager(). So the chain differs between callers, and any reshaping of the desktop internals breaks each one separately. Since those classes are moving to a single getPanel(byte) on the desktop, this class should use the same entry point. That keeps all panel lookups consistent.

I could store the panel once in a constructor or a lazy getter and stop reassigning `session` in every method. It would be tidier, but it changes when the lookup happens. If the desktop or the panel is not ready when ProcurementActions is built, or the panel instance is replaced later, a cached reference would go stale. Keeping the per-call fetch and only shortening the path preserves the timing exactly. So I keep the field assignment, the (byte)56 id, the cast and every isLocked early return as they are.

Edge cases: the desktop's getPanel must return the same instance the panel manager returned for id 56. If it returns null or a different panel type, every method here would fail with a null pointer or a class-cast error. I still need to confirm that the desktop-level getPanel exists with a byte parameter and delegates to the same registry. One small oddity stays as it is: checkLimitAndRun declares a local `Session session` that shadows the field after the panel check. Renaming it is outside this change.

A test should build a desktop with a known SupplierPanel under id 56 and call each public and protected action. It should assert that the same panel instance is the one acted on. It should also assert that a locked panel still short-circuits editSupplier, saveDetails, addMaterials, clearData and the others as before. A lookup test for ids 0x34 through 0x41 would cover the other callers that move to the same accessor.